The home page shows only four fixed recommendation lists taken from the opportunities answer. The banners that the answer places between those blocks never appear there, although the opportunities page shows them. A block's "show all" tile also does nothing on home. The home page should show the opportunities answer's home content the way the opportunities page does: its recommendation blocks, with its banners between them, in the answer's order. Product, add-to-basket, favourite and show-all clicks should behave like the other home lists, and banner clicks should open their deep links.

Today `HomePageFragment` observes `viewModel.storeLiveData`, casts it to `OpportunitiesResponseModel`, and hands it to `showRecommendations`. That function maps four fixed list bindings, `recommendationOne` through `recommendationFour`, to four keys: bestsellers, deals, populars and personalized category. It skips blank keys. For each remaining key it creates a `MutableLiveData<RecommendationModel2>`, fetches the block with `fetchPersonalRecommendations`, and fills the list with `setRecommendations`. Clicks go into a private `EventLiveData`, which `CampaignEventHandler` observes. Anything else the answer holds, including its banners, is ignored, so the home page can never match the opportunities page's layout. The four slots are also hard-wired to four key names, so the order and the set of blocks come from the fragment, not from the answer.

The project already has a view that renders an opportunities answer, with banners between blocks and callbacks for each kind of click. I plan to put that view in the home layout as `vgOpportunitiesLayout` and bind it with `bind(viewModel, viewLifecycleOwner, true)`, where the last flag selects the home page content. I prefer this over adding banner slots to the fixed four-list scheme. That scheme would copy the layout logic the view already has and would drift from the opportunities page. With the view in place, the four lists, `showRecommendations`, the `EventLiveData` and the `CampaignEventHandler` observer all go away, along with their imports. The layout file needs the matching edit. I still need to confirm that `bind` observes the view model's opportunities data itself, since the fragment no longer observes `storeLiveData`.

The view's callbacks hand back loosely typed items. I wrap each one in the same `RecommendationAdapter.ClickEvent` that `onStateChanged` already handles, casting to `Product`. That way add-to-basket, product detail and favourite, which is still behind `requireLogin`, go through one path for every home list. Widget (banner) clicks go to `HomeActivity.handleDeepLink`. For show-all, the product list may be null or mixed, so I use `orEmpty().filterIsInstance<Product>()` instead of a cast that could throw.

In `onStateChanged`, a show-all click currently lands in `else -> Unit` and does nothing. I replace the `else` with a `ShowAllClick` branch. It navigates with `OpportunitiesNavigation.productListDirections`, passing the block's instance id and the products as an array, so the listing is titled and filled the way the opportunities page does it. Dropping the `else` means the compiler has to accept the `when` without it. That probably holds if the remaining branches cover every `ClickEvent`, but I still need to check it.

Something else must change with this. Once show-all tiles are inflated inside the home page's blocks, the data binder mapper has to create the right binding for `item_recommendation_show_all`. It currently returns `ProductFavoriteBinding` for that layout, which is the wrong class for the tile. It should return `CategoryItemBinding7`. The `viewModel.ensureLoaded()` call stays as it is, and its comment now notes that the answer also supplies the banners.

The home tests read `page.recommendationOne`, and that binding no longer exists. They should instead take the first `RecyclerView` inside `vgOpportunitiesLayout`, get the `RecommendationBinding` of its first row, and wait until that block's first product row is laid out. The feed test should assert that this block's title is "Bahçe" and that it holds 4 items. The add-to-basket test should drive the same block and confirm the cart, the basket badge, and the product page opened with the block's instance id. A show-all check that reaches the product listing would also be worth adding.